The order notification code in NotificationHelper is hard to read. The two PendingIntents behind the "accept order" and "cancel" buttons have cryptic short names, so it is easy to mix up which intent backs which button. The method that shows a message with sound also takes a parameter with a misspelled name. I want these names to clearly say what each value is, so the button wiring can be checked at a glance. Behaviour must not change: same request codes, flags, extras, actions and fallback to the splash screen.

The order request notification builds two broadcast PendingIntents for NotificationReceiver. Both use the order id as the request code with FLAG_UPDATE_CURRENT, and both carry the order under the same extra key. One is built from closeActionIntent and stored as cpi. The other is built from confirmActionIntent and stored as rpi. Later the builder attaches rpi to the accept_order action and cpi to the cancel action. Nothing in "rpi" points to "confirm", and a reader has to trace back to the construction to check that accept really fires the confirm intent. Separately, showMessageWithSound takes an Intent parameter named intend. It falls back to a new SplashScreenActivity intent when intend is null, and a local called intent sits right next to it, so the two are easy to confuse.

This is a rename only. I will call the PendingIntents closePendingIntent and confirmPendingIntent, to match the closeActionIntent and confirmActionIntent they wrap. The parameter becomes openIntent, since it is the intent the notification opens when tapped. I considered naming the PendingIntents after the button labels instead, such as accept and cancel. That would break the pairing with the underlying Intent variables and the receiver actions, and that pairing is the one a reader actually has to verify.

All these names are local to their methods: two local variables and one private method parameter. Callers pass arguments by position, so no call site of showMessageWithSound needs editing. Only the uses inside the method change: the null check and the branch that uses the given intent. The request codes, flags, action strings, extra keys, and the 65416 notification id all stay as they are.

No behaviour changes, so no new test is strictly needed. If there is one around the order notification, it should still show that the accept action's PendingIntent resolves to the confirm action and the cancel action to the close action. For showMessageWithSound it should still show that a null intent falls back to SplashScreenActivity. A compile and a quick run of an order notification should be enough to confirm it.